Building the designer fails on newer JDKs because the image Base64 helpers still use the internal `sun.misc.BASE64Encoder`. Drop that dependency using only the standard library. The encoded strings must keep their current shape, with line breaks every 76 characters and no trailing break, so existing consumers keep working.

In `DesignerPropertiesUtil`, the helper reads a stream into a byte array and returns `new BASE64Encoder().encodeBuffer(bytes).trim()`. `encodeBuffer` wraps lines every 76 characters and appends a final break. `trim` removes only that final break, so the inner breaks stay. `DesignerFileUtil` has the same pattern. `sun.misc` is internal JDK API, and newer runtimes no longer provide `BASE64Encoder`, so the import has to go from both classes.

Plain `java.util.Base64.getEncoder()` would be the obvious swap, but it emits one unbroken line and would change the output. The default `getMimeEncoder()` wraps at 76 but separates lines with `"\r\n"`. So I use `getMimeEncoder(76, "\n".getBytes())`, which wraps at 76 with plain line feeds and adds no trailing separator, so `trim` is no longer needed. Whether every consumer really expects `\n` rather than a platform separator still needs a look. A test should cover an input longer than 76 encoded characters (breaks must stay), an input whose encoding is exactly 76 characters (no trailing newline), and empty input.